The printed order receipt built by this Activity has several faults. The product-total box sometimes shows the item sum without the discount added back, even when it matches the order value, because tiny rounding differences break an exact comparison. The red box outlines are not actually drawn in red. The bank/payment line can fail or show wrong data. Database cursors and the database stay open after the receipt is drawn, and the printer connection is not released when the screen is destroyed. The receipt should print correctly and leave no resources open.

The receipt drawing code has several separate bugs. The outline paint is built with new Paint(Color.RED), but that constructor takes flags, not a colour, so the red value is read as flag bits and the stroke keeps the default colour. The fix is a plain Paint with setColor(Color.RED); the existing setStyle and setStrokeWidth calls stay. The forma cursor from BancoDeDados.RetornarForma is read with getForma() and getPagamento() without first being positioned, so it sits before the first row. I add moveToFirst() before the drawText that uses it. Whether other cursors here are positioned inside their query helpers needs a look, but forma is the one read with no move at all.

The product-total cell compares tValor == c4.getValor(). tValor is summed from item values as doubles, so it can differ from the stored order value by a tiny amount and the equality fails. The receipt then shows the bare item sum where it should show the gross total with the discount added back. The code already has formatter, which prints these values to cents. Comparing the two formatted strings lines both values up with what the customer actually sees. This avoids picking an arbitrary epsilon or switching the totals to BigDecimal, which would reach far beyond this screen. A value that rounds differently exactly at half a cent is the one edge worth keeping in mind.

After the observation string is built, nothing reads from the cursors any more. So I close c1, c4, c6, cidadeF, cond, forma, c5, cidade and c3 there, then call BancoDeDados.close(). Each of those must have been opened earlier in the method and must not be touched after that point. I still need to check that the rest of the method only uses stgObs and values copied out earlier, and that the next draw reopens the database. Separately, the Activity never releases its printer connection. I add onDestroy, which calls the existing closeBth() before super.onDestroy(), so the connection goes away with the screen.

A test should check that a receipt whose item sum equals the order value only after rounding still shows the gross total. It should also check that the box outline colour is red, that the bank line shows the forma row for c4.getForma(), and that destroying the Activity calls closeBth().